The community service can't be used from new code. Its public methods (user summary, recent activities, and sharing a badge, workout or program to the feed) return an `l_2` type whose meaning is unclear, rather than a plain RxJava `Observable`. It also reaches the session, error helpers, API client factory and media types through calls that no longer match those classes. It imports `RecentActivity` and `UserSummary` from packages they no longer live in. I want it to compile against the current APIs and return ordinary Observables, so a new image-posting feature can call the share methods directly.

Today every public method in `CommunityService` returns `l_2<...>` from `io.reactivex`, and it is unclear what that type is. Each method reads the session token with `SessionManager.getInstance().getCookie().getToken()`. A `MissCookieException` is turned into an error stream with `ErrorObservables.ofError(e).build()`. The endpoint is built with `ApiClientFactory.create(CommunityEndpoint.class, token)`. `createPost` makes its three text parts with `MediaType.b("text/plain")`. `UserSummary` and `RecentActivity` are imported from `com.pelvivio.runner.pojo`. None of these match what the surrounding classes offer now, so the file is out of step with its collaborators.

The need comes from those collaborators having moved. The session is now reached through `getSession()`, whose `getCookie()` yields the token string directly. `ErrorObservables` exposes `forError(...).toObservable()`. The factory method that takes a cookie token is `createWithCookie`. `MediaType.parse` is the readable okhttp entry point. The two data classes now live in `com.pelvivio.aps.runner.data` and `com.ralnoro.consumer.spider.apis.domain`. A new `PostRepository` calls `shareBadge`, `shareWorkoutComplete` and `shareProgramComplete` and returns their results as `Observable<Boolean>`. So the return type has to be the real `io.reactivex.Observable`.

I could wrap or adapt the odd type at the call site, or keep a shim in the service. That would leave two names for one concept and keep the service out of line with `AccountService` and `BadgeService`. Those two get the same treatment: `Observable` return types, `getSession().getCookie()` (plus `getSession().getUserId()` in the badge case), `forError(...).toObservable()`, and `createWithCookie`. So I apply the same mechanical substitution here rather than inventing something local. The control flow of each method stays as it is. That includes the try/catch on the session, the early error return and the request-building steps. The endpoint paths passed to `RequestExecutor.execute`, such as "/rest/fitness/getRecentActivity", are also untouched. The executor probably returns a generic stream that now lines up with `Observable`, but I should confirm its signature.

Several edge cases must survive unchanged. `getUserSummary` still leaves the user ID unset when it is zero or less. `createPost` still checks its four arguments first, and any null fails with `MissingFormatArgumentException` before the session is checked. `shareOption.name()` is still what goes in the share-option part. The three share methods still pass "BADGE", "WORKOUT_COMPLETE" and "PROGRAM_COMPLETE" as the program ID. The new caller maps an unknown or null share-option name to `Observable.error` before reaching the service. The service's own null check still stands behind that.

Beyond the services shown, other files in the change probably need the same renames. Any remaining caller of these methods that still refers to `l_2` needs a look. The two moved model classes may be referenced elsewhere under their old package and should be checked too.

A test should pin down a few things:
- With no session, each `CommunityService` method emits the `MissCookieException` through the returned `Observable` and builds no endpoint.
- `createPost` with any null argument errors with `MissingFormatArgumentException` without touching the session.
- With a valid session, `createWithCookie` receives the token from `getSession().getCookie()`.
- The multipart request carries the file part and three `text/plain` parts in endpoint order.
- `getUserSummary(0)` sends no user ID while a positive ID is set.
- Through `PostRepository`, type 1 and 2 reach the workout and program share methods and any other type reaches `shareBadge`.